The home screen is getting buttons for the stores: gifts, chips, diamonds and a remove-ads offer. The diamonds button must open the diamond store, and that store has to work end to end. Right now the diamond store finds its views through a separate id holder class, themes its confirm dialog through another small theme class, and calls the rewarded-ad hook by an older name. None of these line up with how the rest of the app refers to layouts, styles and ads. The screen should find its views, show its dialog and play the rewarded ad the same way the other screens do.

Today SuperMarket_Diamond looks up every view through constants on ViewIds. That covers the close button back, the grid rvDiamond, titleBar, fl_shopIcon and fl_progressBar, and, inside DiamondViewHolder, the icon frames, the two images, the price and count texts and the per-item progressBar. onClick decides whether to call exitScreen by comparing view.getId() against ViewIds.back. showConfirmDialog wraps its AlertDialog.Builder in a ContextThemeWrapper that uses AlertThemeRes.alertDialog. Its positive button calls GamePreferences.listener.showRewardedVideo and then passes completion on to the caller's ActionCallback. The file already imports LayoutResIds, StyleResIds and StringResIds, so two ways of naming resources sit side by side in the same class.

The need comes from the home screen. It is getting a shared click listener that starts SuperMarket_Diamond from R.id.homeDiamondsButton, next to the gift, coin and no-ads buttons. Once the diamond store is a normal entry point, any mismatch between the id holder and the inflated layout becomes a crash. If ViewIds.back does not match the real id, findViewById returns null and setupCloseButton throws. resizeViews has the same risk, because it casts the layout params of each view it finds. The home screen already uses the generated R.id values directly, so the store should resolve its views the same way.

I am choosing R.id over keeping ViewIds and fixing its values. A hand-kept mirror of the ids goes stale quietly, while R.id is generated from the layouts themselves. For the dialog theme I will take StyleResIds.ALERT_DIALOG, since StyleResIds is already the style holder this class imports, and AlertThemeRes was used only here. Once both swaps are done, the ViewIds and AlertThemeRes imports have no remaining use and come out. The rewarded call becomes showRewardedAd to match the listener's current method name. I still need to check that the interface really declares that method with an ActionCallback parameter, and that StyleResIds exposes ALERT_DIALOG. I also need to confirm R is reachable from this class's package or imports.

Some behaviour has to stay as it is. back serves twice: it is the click target in setupCloseButton and the view sized in resizeViews, and both must still point at the same view. The onClick check uses a plain equality test rather than a switch, so it works whether or not the R.id fields are final. The delayed runnable still checks isFinishing before it builds the recycler, loads products and hides fl_progressBar. The dialog stays non-cancelable, so only its two buttons close it.

Other pieces need attention. The other store screens reached from the same home listener, SuperMarket_Coin and GiftStore, probably use the same id holder and should be checked the same way. Any other callers of the old rewarded method name also need a look. If ViewIds and AlertThemeRes lose their last users, they can probably be retired, but I will search the project before deleting anything.

A test should tap the diamonds button on the home screen and confirm the diamond store opens without a null view. It should check that the grid fills after the delay and that the progress frame becomes hidden. Tapping back should finish the screen. In the confirm dialog, the positive button should trigger the rewarded ad, and on completion the caller's callback should run exactly once.